In the subset manager screen, a user can type a new name into a subset's row and then tap "Finish" or the back arrow without first leaving the field. Today that rename is lost. It never reaches the server, and the old name comes back on the next sync. A name typed before leaving the screen should be saved on the server just as if the field had been left first. A default subset whose name is empty, once focused and left, should keep its empty name rather than being renamed.

Today both action-bar buttons in SubsetManagerActivity call finish() directly. A row's edit is only committed through onEditCommitted when its EditText loses focus, and leaving the screen never takes focus away, so the typed name is dropped. Clearing the root's focus before finish() should fire that commit. Even then, the SubsetModifyApi request is tied to the activity through HttpRequester.request(this, ...), so it is probably cancelled or ignored once the screen is destroyed. I plan to use the overload without the lifecycle owner so the request runs under the app's lifecycle and the DAO update in onSucceed still happens. That seems simpler than holding back finish() until the server answers, and it leaves the buttons responsive.

Clearing focus raises a new edge case. The default subset with an empty ugName probably shows the contact_subset_default_name label in its row. When its field is focused and then left, onEditCommitted receives that label text and would send it as a rename. So the early return also needs to skip a default subset whose stored name is empty and whose new text equals that label. The existing checks for an empty name and an unchanged name stay as they are.

The test starts with a user who has the default subset and "Work". It focuses the default row and then the Work row, types "Office", taps headerRightTv, checks that the activity is finishing, and destroys it. It then waits for the local names to read "" and "Office". To prove the server holds the rename, it clears the local subsets, resets the last-sync time, syncs again, and expects the same two names. That also shows the default subset was not renamed.